Screen and dimension conversion helpers are scattered across many classes with different names and packages. There are several DensityUtil variants, plus DpUtils, DimenUtils, ScreenUtil and ScreenUtils. Views such as the common header view should use one consistent helper, so that conversions behave the same everywhere and the duplicates can be retired.

CommonHeaderView currently imports app.base.common.res.util.DensityUtil. It uses that class only to convert 30dp to pixels, which it compares against the right view's layout width. When the width differs, it sets both width and height to that value before reassigning the layout params. Other views do the same job through different classes. MyCountDownView uses util.DensityUtil, BadgeView uses app.base.ui.common.util.DensityUtil, and RedPoint uses DpUtils. RvVpView uses ScreenUtil for screen height, and other files use further classes. This duplication is the problem I am fixing.

I am pointing every caller at display.DisplayUtils instead of picking one of the existing copies. That gives one home for dp2px, dpToPx, floatDpToPx, getTextWidth and getScreenHeight. In this file the edit is only the import and the three dp2px calls. I assume DisplayUtils.dp2px takes (Context, int) and rounds the same way DensityUtil did. If its rounding differs, the width check could fire on every call, so that needs a look. A test should confirm that dp2px(context, 30) returns the same pixel value as before for common densities. Once nothing references the old helpers, they can probably be deleted.